In the browser's main menu, one entry toggles the ad blocker: its click handler reads and flips the "ad_blocker_status" preference. But the fragment still stores that entry's icon and layout in fields named for incognito mode, and the theme-colouring code tints an "incognito" icon next to the ad-blocker text. Anyone reading or changing the menu will be misled into thinking the item is an incognito toggle. The field names should match what the item actually does. Menu behaviour and appearance must stay exactly as they are.

Right now `NormalBrowserFragment` declares `incognitoIcon` among its `AppCompatImageView` fields and `incognitoLayout` among its `ConstraintLayout` fields. When the menu inflates, `incognitoIcon` is bound to `R.id.inco_immg` and `incognitoLayout` to `R.id.con_inco`. The listener on `incognitoLayout` gets the default shared preferences and reads the boolean `ad_blocker_status`, defaulting to false. Then it branches on whether blocking is on. Nothing in that handler has to do with incognito browsing. Later, each theme branch tints `incognitoIcon` with white or black in the same block that colours `adBlockerText` and `adText`. So the icon and its container are the ad-blocker entry, and only the names are wrong.

The cause is a leftover name. The entry is probably an incognito item that was reused for the ad blocker without its fields being renamed. The text views are already called `adBlockerText` and `adText`, and there is an `adBlockerLight` image, so the icon and layout are the two outliers. I'll rename them to `adBlockerIcon` and `adBlockerLayout`. That makes them match their neighbours and the preference key the handler uses.

I'm deliberately not renaming the resource IDs `inco_immg` and `con_inco`. They have the same misleading prefix, but changing them would mean editing the menu layout XML and anything else that looks those IDs up. That is a wider change with more risk than this cleanup needs. The Java fields are private to this fragment, so renaming them stays inside one file and cannot break other classes. I also considered keeping the old names and adding a comment, but that still leaves every theme branch reading like it tints an incognito icon. A rename fixes every reading site at once.

Before settling on the new names I checked for collisions in the class. `adBlockerLight` is an `ImageView` and `adBlockerText` is a `TextView`. Neither is called `adBlockerIcon` or `adBlockerLayout`, so the new names are free. I also need to make sure every use of the old names is updated: the two declarations, the two `findViewById` bindings, the `setOnClickListener` call, and the `setColorFilter` call in each theme branch. There are six theme branches, four tinting white and two tinting black. Any reference I miss will fail to compile, and the compiler will point straight to it rather than letting it fail quietly. Nothing else should change. The declaration lists keep their order and types, and only the two names change.

For edge cases, the rename does not alter lifecycle or null handling. The fields are still assigned at the same point during menu inflation, just under new names. If a theme branch could run before the menu is inflated, it would hit a null `adBlockerIcon` exactly as it would have hit a null `incognitoIcon`. The rename neither introduces nor removes that risk, though the ordering is probably worth a separate look.

A test should confirm behaviour is unchanged. Tapping the `con_inco` entry should still flip `ad_blocker_status` the same way it does now, and its UI response should be the same. Each theme should still tint the `inco_immg` icon white or black to match the ad-blocker text in that branch. A build with no leftover references to the old field names is the main check.